Once the viewer screen is left (paused), the camera should stay off unless a command actually needs it. An auto-low-light change that arrives while the screen is in the background should not bring capture back up. A sharpness command should still start the camera and deliver frames. When the screen is finally stopped and destroyed, no more frames should arrive. Today this lifecycle is not pinned down by any test, so capture can probably be left running or restarted in the background. That wastes the camera and power and can keep the device busy after the user has left.

The cameraCommands test in WsTest attaches a sink to the WebrtcManager's localVideoTrack. The sink records only the last frame's width and rotation. It then checks that sharpness changes the preview width and that direction reports come back. Nothing checks what happens to capture after the activity leaves the foreground. Nothing checks that frames stop once the activity is gone. Width and rotation alone cannot show whether frames are still flowing, so I am growing the array to three slots and using the third as a running frame count.

The fix itself belongs in the command handling and WebrtcManager. The auto-low-light path probably restarts or reconfigures the capturer without looking at whether the screen is paused. It should leave capture stopped, and getIsCapturing should report false right after the command. Sharpness is different. It changes the capture size, so starting the camera for it is reasonable. The test should pin that down rather than block it. Teardown on stop and destroy also needs a look, so the capturer is shut down and not merely detached. I will reuse driver.controller() to drive pause, stop and destroy, because that follows the real lifecycle instead of calling manager methods directly.

In the test, I capture the WebrtcManager before pausing, since the current activity may change afterwards. The "started" check compares the count against a snapshot taken after the sharpness command. That way it proves new frames arrived, not old ones. For the stop check I snapshot the count after destroy and idle about 300 ms with a predicate that is always false. Then I assert the count has not moved. A frame delivered before destroy returns is covered because the snapshot is taken after destroy returns.